The update-flow tests for downloading and installing a new APK pass only on older Android storage permissions. On Android 13 and newer, the app's storage access depends on the media-images permission. The tests should grant whatever the app now checks, so the download and FileProvider install paths run under the newer permission model and keep being exercised.

Today the update tests in this class grant only WRITE_EXTERNAL_STORAGE on the shadow application before they drive the flow. One helper, startMainAndCheck, starts Main through the launcher and privacy dialog and then triggers the version check. The other opens a BaseReactActivity on the "Mine" page and expects the downloaded APK to be installed through the FileProvider. The app's permission check for the update download probably now also looks at READ_MEDIA_IMAGES, as Android 13 and newer require. If the tests grant only the old permission, the flow would stop at a permission request, and the download and install asserts would never run.

I think the smallest fix is to grant READ_MEDIA_IMAGES next to the existing permission wherever the tests grant it. That covers both startMainAndCheck and the rnPageUpdate test here, plus the matching grant before doUpdateApp in ReactModulesTest. I keep WRITE_EXTERNAL_STORAGE so the test still matches whichever permission the code asks for on the SDK Robolectric runs. The tests should still pin down that the download finishes and the install intent goes through the FileProvider.